When fingerprint management is opened over the home page, and the home page has already found a PC to unlock over BLE, the PC unlock stops working after the user comes back. Tapping the PC in the scan dialog never brings up the phone's biometric prompt, so the PC cannot be unlocked. Fingerprint management and the disk unlock screens use the same shared biometric prompt, and the home page does not get it back. Returning to the home page should make PC unlock fully work again, from tapping the PC through biometric success to the PC being unlocked.

The home page sets up the shared biometric prompt in BiometricPromptManager for BiometricBluetoothManager. That way a tap on a PC in ScanPcBlueDialog opens the phone's biometric prompt, and on success the unlock command is written. Fingerprint management and the unlock screens take over that same shared prompt for their own use. When the user goes back to ComplexHomepageActivity, nothing hands the prompt back. A tap on the PC in the still-open scan dialog therefore drives a prompt that belongs to another screen, and the PC never hears from the phone.

The fix belongs in the home page's return path. I want BiometricPromptManager.getInstance().init(this, BiometricBluetoothManager.getInstance()) to run again when the page comes back. onResume looks like the obvious place, but the prompt probably registers for activity results. That registration has to happen before the activity reaches STARTED, so I put it in onRestart, which runs before onStart. onRestart also skips the first launch, where onCreate already does the setup. The other option is to have each screen that borrows the prompt restore it when it finishes. That spreads the duty across many screens, and any new screen would have to remember it. Letting the owner reclaim the prompt keeps the fix in one spot.

The test for this goes in FingerPrintManageActivityTest's vendor10SwitchesAndPasswordSwitchClearing. The existing steps there toggle the fingerprint and password switches and check that the finger list and the stored password are cleared. Before those steps I put a PcUnlockBlePeer on the air with BleAir.place and build ComplexHomepageActivity with setup(). I mark the keyguard as secure, wait for ScanPcBlueDialog to become the latest dialog, keep a reference to it, and pause and stop the home page. Fingerprint management then opens on top and runs the existing checks. Afterwards I restart and resume the home page and click the first item of scan_pc_blue_list in the kept dialog. I wait for ShadowBiometricPrompt to report a current prompt, authenticate it successfully, and wait for pc::isUnlocked. Finally I destroy the home page so it does not leak into other tests. The test pins down the whole round trip: leaving the home page, letting another screen take the prompt, and coming back.

Some edge cases need care. The scan dialog has to survive stop and restart, which is why the test keeps the dialog reference rather than looking it up again. The keyguard must be secure, or the biometric path is probably not taken at all.

Other files change along with this one. PcUnlockTest now drives the real home page instead of building the main view by hand, and it closes the home page in an @After method. The BleAir.place overload it uses loses one argument. BiometricPromptFingerManagerTest checks that, once a finger is enrolled, the strong prompt opens and reports success. Those changes keep the shared-prompt behaviour covered from several directions.